Filters built with DTOFilter pass the comparison type as a bare number. For example, 9 is used for "flightOid equals this flight's oid", and 5 and 3 are used for the date bounds elsewhere. A reader cannot tell what each filter does without looking up the numbers. The call sites should say which comparison they mean, so the filters are readable and harder to get wrong.

In this fragment, two background loads build a DTOFilter on "flightOid": one for FlightDelayDTO and one for FlightMessageDTO. Each is constructed with the literal 9, and only the comment beside it says that this means equality. Other fragments do the same thing with 9, and AuditStaffFragment also uses 5 for "fromDate" and 3 for "toDate". Judging by how the audit reference date is used, those two are probably less-or-equal and greater-or-equal. I am replacing 9 with DTOFilter.EQ_FILTER. I am not introducing a local constant or an enum. Named constants on DTOFilter keep the int constructor signature unchanged and give every call site one shared vocabulary.

The values must stay exactly the same, so that query behaviour does not change. I still need to check that EQ_FILTER resolves to 9 and that LE_FILTER and GE_FILTER resolve to 5 and 3. All remaining literal uses across the project should be swept in the same pass. A test should pin down that each named constant equals its old integer. It should also check that the delays and messages selected for a flight are unchanged.